When the client receives a primary or secondary region build packet, it runs a full loading restart and re-login. This breaks the running session on every map rebuild. The packet should only queue the rebuild data, with no reset that logs the player back in.

Both build handlers in NodeLinkedList work the same way. Each copies tempCounter bytes out of connection.inBuffer into a fresh copy and then calls Mode.resetClientState. After that, if ClientPreferences.settings.component8.readState returns 1, it enqueues ColourTags with TileState.PRIMARY_BUILD or SECONDARY_BUILD through SceneQueue.queue.enqueueWithFlag; otherwise it takes the other branch. Mode.resetClientState restarts loading and re-logs in, which does not fit a routine region rebuild. The reset these handlers seem to want is a lighter state-reset routine, and nothing in the project provides it.

I could point the call at some other reset-looking method, but that would be guessing and could fire the wrong side effects again. I would rather drop the call from both handlers and leave a comment saying what is missing and that Mode.resetClientState is not it. The buffer copy and both queue branches stay as they are. Other places that call Mode.resetClientState probably need the same check. A test should show that a build packet leaves the login state unchanged, and that the copied bytes are queued with the right TileState whichever way the readState check goes.